The background task in HttpFileRetriever's retrieveFile names its doInBackground parameter paramString. It is not a string, it is an array of RetrieveParam, so the name misleads readers. The parameter should get an accurate name, and behaviour must stay exactly as it is.

Inside retrieveFile, the anonymous AsyncTask<RetrieveParam, Long, Void> declares doInBackground(RetrieveParam... paramString). It reads url and file from paramString[0] and hands them to doRetrieveFile along with a progress indicator. The generic name suggests a String, but the value is a varargs array of RetrieveParam, so anyone reading the call has to check the type to see what is going on. I'll rename it to params, which matches the varargs array type and Android's usual naming for this method. The same kind of cleanup is going on elsewhere: native method parameters in LocalLocation other than nativeInit's, bindService's last argument and getBestPointIn's third argument are all getting descriptive names.

This is a pure rename of a local parameter. The signature the override depends on is unchanged, and so are the element read at index 0 and the progress callback. Both uses inside the method have to change together, or it won't compile. No new test is needed beyond the existing behaviour still compiling and running.